The media screens' MQTT observers log through calls like `Timber.a.a(...)` and `forest.a(...)`. It is unclear what these single-letter names refer to or what log level they produce. This affects the audiobook observer, the audiobook library observer, the recordings response observer and the media list activity. I want every such call to use Timber's standard debug logging through `Timber.Forest`. The messages and the surrounding behaviour should stay exactly as they are. The code should read like normal Timber usage and match the library's public API, so future changes to these observers are easier to review.

AudioBookMqttObserver currently logs in several places. Each time a response arrives while the fragment's menu is visible and the event has not been handled, it writes one line with the visibility flag and a second line built by HubbleUtils.logAndBuildMessage, which holds the command and the status code. It also logs each setting value it reads in the two response branches that parse settingValue. In the media-state parsing there are three exits: the normal path, the ArrayIndexOutOfBoundsException catch and the Throwable catch. Each one logs the "storing current media in shared pref:" message. All of these go through `Timber.a` or through a local `forest` or `exceptionForest` taken from it, and then call `.a(...)`.

The problem is readability. It is unclear what `Timber.a` and the `.a` method are meant to be, and nothing tells a reader that these are debug-level calls. Some sibling files already write `Timber.Forest.a(...)`, so the naming is not even consistent between observers. I want `Timber.Forest` as the receiver and `d(...)` as the method everywhere. That is the conventional Timber entry point for debug logs.

I will keep the code's current shape rather than restructure it. The local `forest` variable stays, now assigned from `Timber.Forest`, because it is passed into HubbleUtils.logAndBuildMessage and reused in the branches further down. Inlining it would touch more lines for no gain. The same goes for `exceptionForest` in the index-error catch. The Throwable catch already calls the static receiver directly, and I will keep that. I will not switch to a different logging facade or add wrapper helpers. The aim is the plain library call, nothing new.

Some calls pass an explicit `new Object[0]` and others pass only a string, as in `forest.d(settingValue)`. Both forms should resolve to the varargs `d(String, Object...)` overload, so no call site needs extra arguments. In the first parsing branch, `settingValue` is logged before its null check. Logging a null message should behave as it did before, and I am not adding guards as part of this work. I also need to confirm that HubbleUtils.logAndBuildMessage, and `logAndCreateBuilder` in the recordings observer, take the forest type I am now passing. It is probably the same type, but the signature still needs a look. Message text, the order of calls, the progress-dialog dismissal and the shared-preference writes with the keys "is_lullaby_playing" and "playing_media" must all stay untouched.

The same rename runs through AudioBookLibraryMqttObserver, MqttResponseObserver and MediaListActivity. MediaListActivity logs around the preloaded and downloaded list fetches, including "downloaded list fetched.." and "downloaded list empty". Other files in the project probably use the old form too, so I will search for remaining `Timber.a` and `Timber.Forest.a` uses and convert them in the same pass. A half-converted codebase would defeat the point.

For verification, the project should compile with no leftover references to the old names. A test could plant a capturing Timber tree and then feed the audiobook observer an OK response with a visible menu. It should check that the visibility line, the "Mqtt message received" line and the "storing current media in shared pref:" line all arrive at debug priority with unchanged text. The same test should confirm that the progress dialog is still dismissed and the playing-media preference is still stored. A similar check on the library observer should confirm that its log line still appends the packet header code, not the status codes.